The home screen never loads the customer's auto pay state on refresh, and a fetched auto pay result is only stored as raw server data, never acted on. Refreshing home should bring auto pay up to date and react to what the server returns, so the screen stays accurate.

Right now the refresh path calls getBroadcastMessageNotification and getStatusMessage, then fetchPowerPayStatus with isPullRefresh, but it never calls fetchAutoPay. So the auto pay state is whatever was loaded earlier and may be stale. Inside fetchAutoPay the use case is run with executeFlow, failures are dropped by an empty catch, and every emission goes straight to updateAutoPayServerData. That stores the data, but nothing decides what the screen should do with a non-null flow. I will add fetchAutoPay(isPullRefresh) to the refresh sequence, next to fetchPowerPayStatus. I will also send non-null emissions to a handler built around the view model, so the per-flow reactions live in one place and not inline in collectLatest.

Null emissions should still clear the state through updateAutoPayServerData(null), and errors should still leave the current state alone. The handler type belongs in another file. I probably need to check that it calls updateAutoPayServerData itself for non-null flows, or the stored data will no longer be set. Tests should check that a refresh triggers the auto pay fetch, that null clears the state, that a non-null flow reaches the handler, and that a failure changes nothing.